When a booking covers only part of a bus route, such as Bago to Naypyitaw on the Yangon to Mandalay bus, the booking details in English can show the trip's own endpoints instead of the stops the passenger actually booked. The route title on the confirmation screen is also fixed to "Yangon-Mandalay" regardless of the trip. The direct-sales booking-details tests book Bago to Mandalay, where the booked destination and the trip's final stop are the same, so they cannot catch this. Details screens should show the booked segment's stops, times and fares, and the tests should prove it.

The direct-sales details test books from the given stop to "L02", which is Mandalay. It expects "Bago" and "Mandalay" as source and destination, a 5:30 PM arrival, and 52,000 MMK for two VIP seats. Mandalay is the final stop of the Yangon to Mandalay trip, so a screen that fills the destination from the trip rather than from the booked sub-route would still pass. The same blind spot does not exist on the source side. The English branch for bookingSource reads tripRep.source.nameEN, while the Myanmar branch reads the sub-route, and the destination code next to it probably needs checking for the same mismatch.

I'll switch the fixture to "L03", Naypyitaw, so the booked destination differs from the trip's end. The expected values then change to "Naypyitaw", a 1:30 PM arrival and 24,000 MMK for the two seats. The departure line stays "9:30 AM (Bago)" followed by "8:00 AM (Yangon)", and the 9:00 AM check-in is unchanged. I could have added a separate partial-route test instead, but changing this fixture keeps one end-to-end check of every field and makes it cover the harder case. The agent details test gets the same treatment through an agentOptionTomorrow overload that takes the from and to ids.

I also want this test to pin down how the shareable image is built. The operatorName view ends up GONE, but it should have been laid out while the image was drawn, so its height should be greater than zero afterwards. The statusMessage view is hidden in this case and must stay GONE. That guards against the image step leaving views in the wrong state or skipping the operator name.

Other pieces have to move with this. The confirmation screen should take its route title from tripRep.routeRep.routeNameEN. BookingDetailsActivity currently blocks on task.get() while refreshing the booking. Instead it should show the cached booking, store the refreshed one, and call recreate once the status leaves PROCESSING. The unconfirmed-warning fallback also needs a space before "N/A".